Subclasses of BaseConsoleLauncher cannot read or change the console style because it is private to the base class. They need access to it. The code must also compile again now that premium status is read as a property rather than a method.

Today consoleStyle is a private Int starting at 0, so only BaseConsoleLauncher can touch it. Subclasses that want to pick or adjust a style have no way in. Making it a protected Kotlin property is the direct fix. But getConsoleStyle() is already called from the launcher hierarchy, so the default JVM accessors for a property named consoleStyle would probably clash with that existing method. I give the getter and setter an explicit JVM name, consoleStyleValue. The two accessors can share that name because their parameter lists differ. This keeps the field's name for Kotlin callers and leaves the existing getConsoleStyle() alone. Renaming the property everywhere would also avoid the clash, but it would touch more code for no gain.

Separately, isPremium is now exposed as a property elsewhere in the project. So applyLockOverlay has to read it without parentheses. The sibling launcher gets the same treatment. The condition itself stays the same: the lock area shows only when the remote feature is on, the user is not premium, and console_locked, which defaults to true, is set. A test should pin down two things. A value a subclass assigns to consoleStyle should be what the console actually uses. And the lock overlay should appear and hide exactly as before.